OtherLastComparator is supposed to push the OTHER country prefix to the end of a sorted list. It only does so when OTHER is the first argument. When OTHER is the second argument, names are compared, so OTHER can land mid-list. OTHER should always sort last.

Right now compare casts both arguments to CountryPrefix. It returns 1 when the first is OTHER and the second is not. Every other case, including a non-OTHER first argument with OTHER second, falls through to a case-insensitive comparison of toLocalizedString(factory). So the result depends on argument order, and the comparator isn't antisymmetric: compare(a, OTHER) need not equal the negation of compare(OTHER, a). Sorting algorithms can then place OTHER anywhere depending on which comparisons they make. They may even complain about an inconsistent comparator.

The fix is the mirror case: when only the second argument is OTHER, return -1. When both are OTHER, the name comparison still applies and yields 0. I'm keeping the name fallback unchanged for ordinary prefixes and updating the misleading comment. A test should check sign symmetry for OTHER against a prefix whose localized name sorts after it. It should also check that sorting a shuffled list always ends with OTHER.